The track point adapter is named as an insert adapter, but it extends EntityDeletionOrUpdateAdapter. Callers and readers are misled about what the batch write does. The adapter names in this DAO and its neighbours should say what each adapter actually does, without changing behaviour.

Today TrackPointDaoImpl holds a field `insertAdapter` of type TrackPointInsertAdapter. The batch method calls `handleMultiple` on it inside a transaction, and so does InsertPointsTask through `dao.insertAdapter`. The class extends EntityDeletionOrUpdateAdapter, and the binding test already checks that, so its name misstates its role. Someone reading the DAO would expect insert semantics. The same mismatch turns up in TrackDao, whose InsertAdapter is also an update adapter, and in TrackIdInsertAdapter, which the test uses as a delete adapter. I'm treating this purely as a rename, class and field together, so the role is clear wherever it's referenced.

The field is public, so every direct user has to follow: InsertPointsTask, the AdapterBindingTest, and probably other callers I still need to search for. The transaction handling and the `handleMultiple` call stay as they are. The existing binding assertions should keep passing unchanged, so they are what I'll rely on to show the rename leaves behaviour intact.